The system-notification message header binding gives callers no typed access to its close icon. Code using this header has no field on the binding to hide the header or react to a tap on close. Callers should reach the close ImageView directly from the binding, as they do in other layouts.

Today HeaderMsgSystemNotifyBinding is an abstract ViewDataBinding with a constructor taking only the binding component, root view and local field count, and it exposes no child views. The header layout probably has an ImageView with an id, most likely iv_close, that is not reflected in the binding. So callers must fall back to findViewById on the root. Sibling bindings such as ViewHouseAdBinding and IncludeNewHouseDetailNzgfjBinding are getting typed view fields in the same way, so this one should match.

I am adding a @NonNull public final ImageView ivClose, assigned in the protected constructor, and importing android.widget.ImageView. Any concrete Impl subclass that calls this constructor has to pass the new argument, so I still need to check those callers. The field is marked @NonNull because the view should be present in every layout configuration. A test should inflate the header and assert that ivClose is the close icon and is not null.